On a first start, the launcher goes straight from consent to the main screen, so a new reader never gets the onboarding channel picker. The picker should come first, until the reader has finished or skipped it once. After that the launcher should open the main screen as it does today. This matters because the picked channels are what the tabs should show.

LauncherActivity inherits backOrToMain from BaseActivity. That inherited method is where the launcher hands off to the main screen, so it never stops at the channel picker. StartRecommedBiz already tracks whether onboarding is done through isDone. I think the smallest fix is to override backOrToMain in the launcher. When isDone is true it calls super and behaves as before. Otherwise it calls ChannelRecommendActivity.start(this). I prefer this to touching BaseActivity, because other activities probably share that path and should not be rerouted. Marking the flag done is left to the picker, whether the reader finishes or presses back, so the launcher only reads it.

Existing tests that go through the launcher to reach MainActivity now need the flag set first. So AppStart.main should call StartRecommedBiz.done(). A new test should cover a fresh start: it lands on the picker, the chosen chips are saved in menus and recomments order, and done leads to MainActivity. Back should skip the picker for good, with no order saved.